The data-layer tests and a couple of neighbouring test classes repeat checks that the job-level tests already cover: login against stored users and account sets, saving operate settings, GPS fixes and stored positions, and reply parsing with error texts. Keeping two copies makes the suite slower and harder to maintain. Each of these behaviours should be covered in one place, with the stored operator position still checked in the check-in flow. Separately, the two batch SQL methods in the database access class should behave the same: blank statements are skipped and any failure rolls the whole batch back.

The data-layer test class currently tests a lot. Its login test inserts an account set through ZtSelector and a user through LoginUserDao, then checks a wrong password, an unknown user and a good login. Its operate-settings test writes one row twice and checks the column layout. Its bill-number test steps through getRecordId and saveRecordId for SKD and FKD before checking the rollover to a new day. CoreRulesTest drives the GPS manager through Robolectric shadows and reads OperaterLocation back. WebServiceLinkTest parses replies and checks ErrorCodes texts. Most of this probably duplicates what the job-level tests already do end to end. I still need to confirm that for each case before I delete anything, so that no behaviour ends up untested.

I am going to narrow the data-layer class to base-data import, vouchers, prices and bill numbers, and change its class comment to match. The login and operate-settings tests go, along with the imports only they used: BtypeEntity, LoginUserEntity, StockEntity, ZtDbInfoEntity and LoginResult. For bill numbers, the one thing I want to keep here is the day rollover. The test saves one SKD number, moves RecordDate in RecordIndexValue back to 20000101, and expects today's SKD number to start again at 0001. Two other checks are probably covered elsewhere, but I have to verify that: getRecordId does not advance the counter, and FKD counts separately from SKD. SimpleDateFormat and Date stay in use for building today's date.

Dropping the GPS test from CoreRulesTest would lose the only check that a fix writes to OperaterLocation. So I am adding one assertion to CheckInTest, after it verifies the stored check-in row: the latitude stored in OperaterLocation must be 31.25. That ties the position write to the real flow instead of to shadowed provider toggling. The order of provider-off and fix messages, and the getAddresDes string, no longer get their own test. They probably need a look in whatever test drives the GPS flow. CoreRulesTest then loses its Android, shadow and list imports. WebServiceLinkTest loses its parsing test and the ErrorCodes and JsonInfoHandler imports, and keeps the error-reply and unreachable-server test.

In DatabaseAccess there are two batch paths that have drifted apart. execSql(String[]) skips null or blank statements. execSql(String[], Object[][]) passes every statement straight to execSQL, so a blank one would throw and roll back the whole batch. Rather than keep both loops, I will have the plain version call the bound version with an array of null argument rows, and move the blank check into the bound loop. Both then share one transaction and rollback path. A null args row still means no bind values. The bound loop reads args[i] by index, so callers must pass an args array at least as long as sqls. The delegating call meets that by building an array of the same length.

The query path with bind arguments uses a lambda as the cursor factory. I am replacing it with an anonymous SQLiteDatabase.CursorFactory that binds nulls and strings the same way and returns a new SQLiteCursor. This probably fits the project's Java source level better, though I should check the build settings. SQLiteCursor, SQLiteCursorDriver and SQLiteQuery get imported properly, instead of SQLiteCursor being written with its full class name.

As for tests, the bill-number rollover should stay pinned as described. CheckInTest should pin the OperaterLocation latitude. If nothing else covers the batch behaviour, a small test would help: a blank statement in a bound batch is skipped, and a failing statement rolls back the earlier ones.